The address-selection location callback still refers to its listener interfaces and callback type through unclear short names. Its overridden methods are called `h` and `k`, so a reader cannot tell which one handles success and which handles failure. The class should use the real Play Services task listener types, their standard method names and Kotlin's function type, so it reads clearly and stays maintainable.

`SelectAddressesCallback` implements two interfaces whose names give no meaning, and it holds a callback of an equally unclear type. Its `k(Exception)` forwards the failure to `SelectAddressesDialogKt.notifyIsEnableFailure`. Its `h(Object)` switches on `kind`: 0 reports an is-enabled success, and any other value reports an enable-GPS success. From those signatures, the interfaces are clearly the Google tasks `OnSuccessListener` and `OnFailureListener`, and the callback is a `Function1`. I will switch to those real types, rename the overrides to `onSuccess` and `onFailure`, and update the class comment so it points at `onSuccess`. I am only renaming, so the behaviour must stay exactly the same.

I use `OnSuccessListener<Object>` so the untyped `onSuccess(Object)` still overrides cleanly. Narrowing the generic would force changes at every call site. The helpers in `SelectAddressesDialogKt`, and anywhere that builds this callback, probably need their parameter types changed to `Function1` as well, so I still need to check them. A test should confirm that each `kind` value still routes to the same notification and that a failure reaches the failure path.